Several public fields on the render nodes have names that say nothing about what they hold. The stroke width is called `left`, the antialias switch is `visible`, the node's transform is `clip`, its shape bounds are `pivot`, and the device-space transform is `bufferRegion`. Callers that build nodes directly, such as route icons and the drawing tests, end up writing misleading code. The DrawList constructor comment also describes its defaults wrongly. Each of these should be named and documented for what it really is, with rendering behaviour left unchanged.

In RenderResult, `clip` is only ever multiplied up the parent chain by `combinedClip`, and that result is either multiplied by `graphics.transform` or used to transform the shape bounds. That makes it a per-node affine transform, not a clip. `bufferRegion` holds the result and is handed to `context.transform`, so it is the device transform. `pivot` is the untransformed box passed to `transformBounds`, which makes it the shape bounds. `left` is what `getStrokeWidth` returns, and `visible` feeds `context.supersample`, so it is really antialiasing. I am renaming these to `transform`, `deviceTransform`, `shapeBounds`, `strokeWidth` and `antialias`, and `combinedClip` to `combinedTransform`.

I am renaming rather than adding accessors next to the old names. The fields are public and assigned directly by RouteIcon and the tests, and aliases would keep the confusing names in use. So every writer has to move together: DrawList's constructor and its draw path, RouteIcon, the test helpers, and the transform and inheritance tests.

In DrawList, the constructor comment currently says "width 2 … left 256 and area 1024". Going by the getters the tests check, `width` is the fill rule, `top` and `height` are cap and join, and `area` is the miter limit. I am correcting the comment to say so. Those fields keep their current names in this pass.

Nothing numeric changes, so the existing tests should pin it down. A group transform scaling by 2 and offsetting by 10 must still put the square at (14,14) to (22,22). A leaf must still inherit a stroke width of 768 and a miter limit of 1024 from its parent.